Encrypting or decrypting from an input stream into a byte array gives wrong output once the input is longer than a block or so. Only the tail of the result comes back. Small strings round-trip, but a few kilobytes of data do not. These stream-to-array cipher and decipher entry points should return the complete transformed data, so that stream input round-trips just like array input.

Both stream-reading methods in Engine that return a byte array, probably the stream forms of symmetricCipher and symmetricDecipher, read the input in 1024-byte chunks. They pass each chunk to cph.update(ab,0,i), throw away the array that update returns, and then return only cph.doFinal(). The existing comment assumes the Cipher holds all the ciphertext until doFinal, but a block cipher hands back its processed blocks from each update call. What doFinal returns is only the last buffered remainder plus padding. Anything shorter than a block survives by luck, which is why short text seems to work. Larger input loses everything that update produced.

The fix I want is to collect every update result and the doFinal result in a ByteArrayOutputStream and return its contents. Memory still grows with the input, as the comment already says, so the comment only needs rewording to stop crediting the Cipher with the buffering. I will keep the decipher comment that padding is only checked at doFinal. Cipher.update may return null when the input is too short to yield a block, and writing null to the stream would throw, so I need to check whether that can happen with the providers in use. The test should round-trip several kilobytes of random data through both stream forms, for example 5000 bytes, because that crosses many chunk and block boundaries. It should also check the stream result against the array-based methods.